This callback adapter still logs through the old `AppLog.tree` wrapper. Related files are being moved onto the project's current package and helper APIs, and this file should follow. Its two log calls should go through the `logging.Log` facade with its short level methods. The messages and the behaviour around them stay the same.

Right now `CallbackAdapter` imports `logging.AppLog` and writes through `AppLog.tree.error(...)` when a purchases query returns a non-zero `billingResult.responseCode`. It writes through `AppLog.tree.info(...)` when the review-request task completes. Nearby files are already being pointed at current locations, such as `BaseActivity` and `NoteColor` from their new packages and `TypefaceCompatUtil` in place of the font file helper. So this file should stop depending on the tree-style wrapper and use `logging.Log`.

I could rename every `AppLog` reference to `Log`. But an alias import `logging.Log as AppLog` keeps the local name, so the diff stays small. It also avoids any clash with `android.util.Log` if that is used or added later. The call sites then become `AppLog.e(...)` and `AppLog.i(...)`, keeping the same levels and message text. The purchase loop still runs regardless of the response code, and the review timestamp write is unaffected. I still need to confirm that `logging.Log` really exposes `e` and `i` taking a single string. A test could stub the facade and check that a failing billing result logs one error while purchases are still handled.